The project hub assertion in ProjectJobsTest breaks whenever the text around the address and device-count summary changes. It depends on a "扫码 | " marker and a fixed 44-character slice. It should check only that the summary line appears on the screen, so unrelated layout changes stop failing the test.

Right now the test takes texts(screen), splits it on "扫码 \\| ", takes element [1], and compares its first 44 characters to "广东省深圳市南山区滨海大道88号 | 8 | 设备总数 | 7 | 在线设备 | 87.5% | ". That works only if the screen holds exactly that marker, the summary comes right after it, and the slice length matches the expected string exactly. If another view adds text near the marker, or the marker moves or is missing, the split gives the wrong segment or throws an index error. Then the test fails for reasons unrelated to the hub data. This probably happens because screens elsewhere are being extended.

What matters is that the address, total devices (8), online devices (7) and the 87.5% rate show up together, in that order. A contains check on the full summary string keeps exactly that and drops the dependence on position. I keep the literal string unchanged. The exact-value checks on tvProcessed, tvUnprocessed and the session projects stay as they are, since those read specific views by id or the server state and are not fragile in this way.